On the custom mix screen, tapping a locked sound behaves differently from the hypnosis and packed screens. Those screens check whether ads are enabled and then show a rewarded ad. Here, after the ad, the selection is cleared only when the sound's selected image flag happens to be true, so the state left behind depends on an unrelated field. Locked taps should show the same rewarded ad and always clear the selection. The screen also needs to keep working with the renamed download and ad manager methods.

Today `selectMedia` checks `PlayerManager.canPlay(entrance)` together with `AdManager.shouldShowAd()`. When both call for an ad, it calls `showAd` and then `refreshSelection(entrance.soundRes.imgSelected)`. The flags are cleared only when `imgSelected` is true, so a locked sound whose flag is false keeps stale selection state. The other fragments now gate on `isAdEnabled()` and call `showRewardAd(mActivity)`. I'll do the same here and pass `true` to `refreshSelection`, so the selection is always cleared before the early return. The `imgSelected` branch goes away, and the comment gets updated to match.

The click handler's download path also needs the renamed manager calls, `isMediaDownloaded` and `downloadMedia`. The flow stays the same: mark the item as downloading, clear that mark in `onReady`, then select. I should still check that the callback's other branches keep their behaviour under the new names. A test should check three cases. A locked sound with ads enabled shows the rewarded ad, clears the selection whatever `imgSelected` is, and does not toggle. A locked sound with ads disabled falls through to normal selection. An undownloaded item downloads before it is selected.